When AR9 glasses are plugged in during a meeting, they become the camera, but they do not get the LCD settings the meeting's camera capture should give them. Today they only get those settings when the next meeting starts. When the glasses are unplugged, the phone's camera opens again, but its pictures may not reach the server, because the encoding stayed with the glasses. The glasses' LCD should be set as soon as they connect mid-meeting. After unplugging, the phone's pictures should be encoded and sent again, so the meeting keeps a working video stream without a restart.

Right now the glasses get their LCD settings (LCD power off, camera preview on) only from CameraCapture's constructor. So glasses that connect after the capture already exists get nothing: the SDK service may not have been bound yet, or there were no glasses at that moment. That is why the current test hangs up, joins a room again, and only then checks lcdOpen and lcdPreview. It proves the settings arrive in the next meeting, not in the meeting where the glasses were plugged in, which is the case users actually hit.

I want onDeviceStateChange to handle CONNECTED by calling setLCDPower(false) and setLCDCameraPreview(true), so glasses that arrive late get the same settings the constructor would give. Moving the calls out of the constructor is not an option, because glasses that are already attached when the capture is built still need them there. Sending the settings again to glasses that already have them should do no harm.

The DETTACH branch clears cameraOpen, isCameraSwitched and isLocked, closes the camera, and restarts the preview on activity.cameraHelper. But onDeviceOpen moved the encoding over to the glasses, so the restarted phone preview may have nothing encoding its frames. On detach I will hand the compressing flag back to cameraHelper, OR'ing it in so that encoding the phone already had is not turned off. I will also stop CameraCapture's own compression before restarting the preview. The phone camera then encodes and sends again. Any null-check on cameraHelper stays as it is, since the handoff happens inside it.

The test has to change with this. It will no longer hang up and rejoin. Right after checking the glass SN and version, it waits for lcdPreview to be set, then asserts lcdOpen is FALSE and lcdPreview is TRUE, all in the same meeting. That setting probably comes through the new CONNECTED path, because the capture existed before the glasses did. With the rejoin gone, the JoinRoomActivity import goes away.

For the detach side, checking that cameraHelper.camera is non-null is not enough. That only shows the phone camera object is back, not that pictures are flowing. I will add a small helper that reads the server's state console for room 1276 and pulls out the frame count for a given size with a regex, returning 0 when there is no match. The test records the "480x272" count before detaching, then waits until the count goes above it. To fake the phone camera under Robolectric, the test config needs a PhoneCamera shadow next to GlassesConnection and UsbPermissionDialog, so that the restarted preview actually produces frames.

The test should pin down two things: the LCD settings reach the glasses during the meeting they joined, and after unplugging the server's frame count for the phone's size keeps growing. Comparing against the count taken just before detaching means frames the phone sent before the glasses took over cannot make the test pass. The class doc comment should be rewritten to match this order of events.